Loading the signature database has two problems. A signature record that lacks a required field, such as its class, can still be accepted when it follows a complete record. A database file that fails to decrypt crashes the load instead of failing cleanly. Incomplete records should be rejected, and a file that cannot be decrypted should make the load report failure.

The parser tracks which fields the current record has seen with booleans: haveMd5, haveSha1, haveName, haveCategory, haveSeverity, haveDescription and haveRecommendation. Opening a SIGNATURE tag creates a new SignatureRecord and sets inSignature, but it never clears those booleans. So a record with no CLASS that comes after a complete record probably inherits haveCategory as true and passes the completeness check. Clearing all seven flags whenever a SIGNATURE starts makes each record stand on its own. Doing it at the start rather than only after a record is accepted also covers a record that was abandoned halfway, which would otherwise leave stale flags behind.

In loadSignatures, the catches around CryptoUtil.decrypt only print the stack trace. That leaves decryptedDecodedBuffer null, so the String constructor throws. I'll return false when the buffer is still null, which matches the method's boolean result. I'll also close the input stream right after reading, and fix the comment to match.

Tests should pin down three things. A classless record between good ones must not appear under its MD5. A file that is not a whole cipher block must make loadSignatures return false. Records that are complete must still load.